The home screen is fragile in several ways. After a rotation or when the app is restored from the background, the embedded map can fail to come back, and the home screen may not reappear at all. When returning to the home screen with Back, the map may come up without its setup: no location layer, no destination marker, no camera move. Devices with no enabled location provider, or without Wi‑Fi or mobile networking, can crash the screen. The map should reliably show the destination marker after Back and after a rotation. Missing providers or network types should be handled quietly.

Right now `initializeMapFragment` builds the map as an anonymous subclass of `MapFragment` that overrides `onActivityCreated`. It does the map setup there: location layer, gestures, destination marker, and a camera move to the last known position at zoom 12. The method runs from both `onViewCreated` and `onResume`. The "my_map_fragment" tag check keeps a second fragment from being added, but `mapFragment` is overwritten with a fresh instance on every call.

There are two problems with that anonymous class. First, the framework recreates child fragments by reflection after a rotation or a process restore. An anonymous inner class has no public no-argument constructor it can use, so restoring the home screen probably fails outright. Second, the override reads the outer `mapFragment` field instead of `this`. By the time the attached fragment reaches `onActivityCreated`, a later `initializeMapFragment` call may already have replaced the field with an instance that was never added. That instance has no map view, so `getMap()` returns null, only "Error creating map" gets logged, and the visible map gets no marker or camera setup. This fits the missing marker after coming back with Back.

My fix is to move the map into a public static nested class, `HomeMapFragment`, that the framework can instantiate. It calls its own `getMap()`, so it always configures the map that is actually on screen. It reaches the home screen through `getParentFragment()`, cast to `HomeFragment`, to call `addDestinationMarker` and `getMyLocation`. As a nested class it can still use those private helpers on the parent instance. It also needs `LOG_TAG`, which is probably a static constant already, but I should confirm that. I could instead stop reassigning `mapFragment` in `onResume` or look the fragment up by tag. That would fix only the stale-reference half and would still leave a class the framework cannot recreate. The static class covers both. The `onResume` comment still describes a new instance being assigned each time; only the word "anonymous" goes.

While in this file I am fixing two crash paths. In `getMyLocation`, `getBestProvider(criteria, true)` returns null when no provider is enabled, and passing null to `getLastKnownLocation` throws. I will guard it so the method returns null, which callers already treat as "no fix", and I will update the doc comment to match. In the connectivity receiver, `getNetworkInfo` returns null for network types the device lacks, and both results are dereferenced unguarded. A null should count as not connected, so wifi-less and mobile-less devices fall through to the next branch.

One edge case: `getParentFragment()` assumes the map is always a child of `HomeFragment`. That holds because the only place that adds it uses `getChildFragmentManager()`. The cast would fail if the map were ever hosted elsewhere, which is acceptable for a class this specific.

The tests should pin down the behaviour. For connectivity, the connect helper has to accept null to mean "device without that network type". Wi‑Fi off with no mobile radio should show both indicators red. No Wi‑Fi radio with mobile connected should show yellow and green. For the map, with a station address set, the test opens the alarm screen, goes Back, and asserts exactly one marker on the map. Then it recreates the activity and asserts that `HomeFragment` is the current screen and still has exactly one marker. That covers the reference bug, the restore path, and a duplicate marker from a second setup.